When the stream has no subtitles, or none in the viewer's language, the player offers nothing except the stream's own tracks and "Desligada". The subtitle panel should also list subtitles found online for the current title, episode included, labelled "Online: …" with the release name or the language. Picking one should download it and show its lines in the player's own subtitle view at the right moments, honour the existing subtitle delay, and respect top placement. A remembered online choice should come back for the next episode or the next viewing without asking again.

Today the player's subtitle panel knows only the tracks that ExoPlayer exposes. A per-title delay is kept in the "streamflix_subtitle_style" preferences under "offset_$tmdbId", and the direct-play PlayerView's update only applies the chosen SubtitleStyle to its subtitleView. Nothing asks the backend for subtitles, so a stream without a usable text track leaves the viewer with nothing to read. The subtitle API is reachable through ApiClients.subtitleApi. Other code provides a search that takes the tmdbId, media type, title, season and episode, an SRT parser producing SubtitleCue values with a top flag, and a downloader in PlayerUtils that fills the cue state, switches the online subtitle on, sets the "Online: …" status and the "online" preference, closes the panel and turns off the stream's text tracks.

In this screen I want a few pieces of remembered state: the search results, the cues of the chosen subtitle, the text of the cue due now, and whether it goes on top. The search runs in a LaunchedEffect inside the subtitle panel, so it only happens when the panel opens. It is wrapped in runCatching, so a failure simply leaves the list empty. Season and episode are passed with a safe cast to Int, since those states are not typed as Int here. Each result becomes an ActionButton labelled "Online: " plus the release or, failing that, the language. It counts as selected when the online subtitle is on and the status matches that label. Its click goes through SubtitleDownloadLauncher with the retyped states the downloader expects.

For display I could draw my own Compose Text over the video. I would rather feed cues into the PlayerView's subtitleView, because the SubtitleStyle applied there then covers online cues too, and the existing applyStyle call stays as it is. So in the AndroidView update, when onlineSubtitle is true, I set either a single Cue built from cueText or an empty list. A small onlineCue helper builds it and, for {\an8} cues, places it at line fraction 0 with a start anchor. A SubtitleCueUpdater keyed on the player will watch the position, apply subtitleOffset, and write cueText and cueOnTop. That keeps the timing logic out of the composable. This covers only the direct-play branch. The other branch probably needs a separate look.

Episodes matter. When season or episode changes, cues from the previous episode must not linger, so I clear onlineCues and turn onlineSubtitle off. A second effect, keyed on the subtitle preference and on whether the cues are empty, sets a subtitleMode from the preference being "online" and runs SubtitleStateWatcher with the title's type, id, title, season and episode. That way a remembered online choice loads the new episode's own subtitle rather than reusing the old one. Keying on cue emptiness means the reload triggers right after the episode effect clears them.

The new imports are Cue, ApiClients and SubtitleSearchItem. The states onlineSubtitle, subtitlePreference, subtitleStatus and panel are already used elsewhere in this composable, so I pass them through retyped. I should confirm that SubtitleDownloadLauncher's argument order matches what downloadSubtitle expects, and that the nulls I pass leave the loading, error, position, remaining and cache states alone.

A Robolectric test should open a direct movie against the stub backend and wait for playback. It then opens "Legendas", waits for "Online: O Farol pt-BR" to appear and checks that "Online: O Farol en" is there too. After choosing pt-BR, the panel should close. Then it seeks to known times and reads the cues the subtitle view actually holds, checking that the right text shows at each time. It would also be worth checking the delay shift and top placement.